On the profile screen's skin picker, thumbnail loading is reported against the wrong entries. When a skin image finishes downloading, the neighbouring thumbnail is marked as done instead of the one that loaded, and the leading list entry is never reported as ready. Each thumbnail should show as ready exactly when its own image is available, so users can trust the picker.

Each name at array index i sits at list index i + 1 and gets view id i, so "blue" at i = 1 is list item 2 with id 1. The code already passes the list index j to setCurrentItem. The download callback, though, hands the raw view id to scrollViewThumbnails.FinishDownloadImage, so every completion lands one slot too low. Index 0 is only ever reported by the first image's download, not on its own account. That entry is probably the default skin and has no download of its own, which would leave it looking unfinished. The last thumbnail probably never gets its own completion either.

I would rather fix this at the call site than change how ids are assigned. The ids are likely relied on elsewhere, so I add 1 to getId() in the Finished callback and make the comment say that both FinishDownloadImage and setCurrentItem take the list index. After addImages I report index 0 as finished right away. Whether FinishDownloadImage copes with an index before its images are loaded still needs a look. A test should check that each thumbnail at i + 1 becomes ready when its own image finishes, and that entry 0 is ready straight away.